The notification cleaner tests for the hidden-notifications screen and the ignore-list screen cannot tell where their list data comes from. Today they flush background work and idle the main looper together, then check the rows, so they pass whether the rows are loaded on an io thread and posted to the main thread, or loaded and applied in whatever order. The tests should also pin down that the rows are read off the main thread, and that the list shown only changes once the main thread runs. Without that, a regression that touches the adapter from a background thread would go unnoticed.

Right now both tests build the activity with Robolectric, then call offMain(() -> null) to let pending background work settle and ShadowLooper.idleMainLooper() to run what was posted. After that they read the header count and the row checkboxes. This collapses two stages into one. The assertions hold whether the loading happens on the io scheduler and the result is applied through the main looper, or whether the io thread writes straight into the BaseQuickAdapter. The second would be a real threading bug, and it would pass.

I want to keep the app's Schedulers.io() work from running until the test chooses to let it run. Then I want to run it to completion with the main looper left untouched. At that point the adapter data must still be empty, and only after idleMainLooper should the rows appear. A small helper, HeldIo, does this. It swaps in an io scheduler handler, through RxJavaPlugins.setIoSchedulerHandler, that backs onto a single-thread executor. That executor is first parked on a latch. release() puts back the previous handler, counts down the latch, and waits up to 10 seconds for the queued work to drain by submitting a no-op and calling get. Restoring the handler before the latch drops means io work scheduled later goes where it went before. I take the hold before building the activity so that the load kicked off during setup lands on the held thread. Driving this through an Rx plugin seems better than reworking offMain, because offMain cannot separate io work from main-thread work. The helper is shared, so other tests can use it too.

In each test I cast list.getAdapter() to BaseQuickAdapter<?, ?> and check that getData() is empty right after release. Only then do I idle the main looper. The existing checks of the count text "Hidden notifications: 3" and the checked boxes stay as they are. One edge case: if the activity reads its data some other way than through the io scheduler, release waits on an empty thread and the empty-data check still passes. So I rely on the later row checks to show that the load really happened.